LessonListContent no longer fits the rest of the timetable package. It still refers to a ScreenModel type and pulls Unit, Function1 and Intrinsics from short package names. Its neighbours (ContentPane, ItemActionHandler, TimetableLambda, LessonItemLambda and others) now take a TimetableRepository and import from the kotlin packages. The lazy-list content is built from several of these classes, so this mismatch keeps the screen from building. LessonListContent needs to take the same repository type, use the same runtime types and callback interface as its siblings, and keep producing the same list items in the same order.

Today LessonListContent is a callback object whose behaviour depends on its kind. Kind 1, the only kind its first constructor builds, takes the schedule state as primary, a ScreenModel as model and the selection as secondary. It lays out the lesson rows and then a settings item. Another branch lays out subject rows keyed through a KeyFactory. The class declares Function1 from a bare functions package and uses Unit and Intrinsics from bare packages. The sibling classes now declare their model as TimetableRepository and import from kotlin.Unit and kotlin.jvm.internal.Intrinsics. ItemActionHandler implements D3.c_2 instead of Function1, and PlannerLazyContent adds D3.c_2 alongside Function1.

I will do the same here. The model field and both constructors take TimetableRepository. The imports move to the kotlin packages. The class implements D3.c_2, matching ItemActionHandler, and I keep a short comment saying it plays the Function1 role. I am leaving the fields as MutableValue and Object rather than retyping them, because ContentPane still passes MutableValue values in. Changing its constructors would spread the edit wider than needed.

Two call sites need a cast to V.Y_2. SettingsContent already takes a V.Y_2, as PlannerLazyContent shows, so the kind-1 branch casts scheduleState when it builds one. The subject branch currently builds a TaskListItem from the secondary state as a MutableValue. I will switch it to the subject row content, SubjectListItems, and cast that state to V.Y_2. These casts only hold if the MutableValue instances really are V.Y_2 at runtime. I still need to confirm that in the runtime types, because a wrong guess fails with a ClassCastException on first render rather than at build time. The uneven argument order stays as it is: the kind-1 constructor puts model between the two states, and the general one puts secondary before model.

A test should build both the kind-1 and the subject variant with a real repository and invoke each against a list builder. It should check that the invocation returns Unit and that items come out in order: lesson rows, then settings, and subject rows with their keys. It should also confirm that neither cast throws.